The server-side packet receivers for the two command menus' button messages, and for the key-binding message that opens the GUI, carry explicit casts of the payload to its message class. With the Fabric networking API the payload is probably already typed, so these casts are probably redundant noise. They likely trigger redundant-cast warnings. Tidy the registrations without changing how any message is handled.

Right now each ServerPlayNetworking.registerGlobalReceiver call for CommandsButtonMessage and Commands2ButtonMessage uses a lambda that casts payload to the message class before calling handleData. The receiver is registered against that message's own TYPE. If the Fabric payload receiver is generic over the payload class, as I expect, then the lambda's payload parameter is already inferred as CommandsButtonMessage or Commands2ButtonMessage. That makes the cast a no-op and likely a compiler or IDE warning. I still need to confirm that each TYPE is declared with its concrete message type and not a wildcard, because otherwise dropping the cast would not compile.

I am dropping the cast and keeping the lambda rather than switching to a method reference like CommandsButtonMessage::handleData. That keeps the edit minimal and matches the existing pattern. The same cast appears in the key-mapping server registration for OpenGUIMessage, so I clean that up too for consistency. Behaviour should not change: same codecs, same registration order, same handler. A build that compiles cleanly without the casts is the real check. A test would only need to confirm that a button press and the GUI keybind still reach their handlers on the server.